When a statistics query in the statistics panel fails, the user gets no clear signal. If executing the query throws, the result area shows only the condition text with no failure notice. If reading the result rows fails, "statistics succeeded" has already been announced, and a partial or zero count is then shown as if it were valid. The panel should report success only after the count has been fully gathered. Any failure, whether running the query or reading its rows, should show a statistics-failure message in both the command message area and the result area, with no count.

Right now, in the query-execution block, only SQLException is caught. The handler logs a trace, closes dbtool and returns, so the user sees nothing but the condition text. Any other exception from createStatement or executeQuery is not caught there at all. In the row-reading block, the success message goes to both AccUtil.getOutputMgr().setCmdMessage and text_resultShow before the while loop over rs.next() runs. If the loop throws, the SQLException handler only prints the stack trace, and execution falls through to the "info_result_show0" output with whatever statCount had gathered so far.

The fix keeps the existing structure and changes what each failure path does. For execution, I widen the catch to Exception, since any failure there means there is no result set to work with. I also make that handler emit the "info_statistics_failure" string to both outputs before closing and returning. For reading, I move the success messages to after the loop, so they only appear once every row has been summed. The read-failure handler then reports failure the same way, closes dbtool and returns, so no partial count is printed. I update the surrounding comments to describe this behaviour. I'm assuming "info_statistics_failure" is already defined in the resource bundle; that needs a check, or the lookup will likely fail.

A test should cover three paths. When executeQuery throws, the failure text appears and no count is shown. When rs.getLong or rs.next throws partway through, failure is shown with no success message and no "info_result_show0" line. On a normal run, success is shown after the summed count is computed.